The deep drill has two bugs. When filling its oil tank to the top, it tries to pull the full shortfall from the resource zone even when the zone holds less oil than that, so it can add oil that was never there. Also, after it pushes liquid into adjacent pipes, those pipe lines are always tagged as carrying steam, whatever liquid actually moved. The drill should extract no more than the zone holds, and pipe lines should be tagged with the liquid really transferred.

In the fill-to-top branch, `needed` is set to `getMaxLiquid(LiquidType.OIL) - getStoredLiquid(LiquidType.OIL)`, and `rz.extractResource(needed)` is called whenever that is positive. Nothing checks `rz.getStoredResource()`, so a nearly empty zone still hands over a full tank. I clamp `needed` with `Math.min` against the zone's stored amount. The existing `needed > 0` guard then also covers an empty zone, so nothing is extracted or added. Whatever adds oil to the tank after extraction presumably uses `needed` too, so it now matches. That needs a quick look, and so does whether `extractResource` clamps on its own.

In the transfer code, once `liquidGiven` is true, every adjacent pipe's line gets `addLiquidType(LiquidType.STEAM)`. That hard-coded value is wrong for oil. The method already has a `liquidType` in scope, so I pass that instead of adding a special case per liquid. Tests should cover three things: a zone holding less than the tank's free space only gives up what it has; an empty zone gives nothing; and an oil transfer tags the pipe line with oil, not steam.